Each settings fragment test mounts its fragment straight into the dashboard container by calling addFragment on a bare DashboardActivity. That skips the route a user actually takes to reach the page. The tests should open each settings page the way the app does, by its menu title, so they check real navigation and stop repeating the same three lines of setup in every file.

Today ProfileSettingFragmentTest builds a DashboardActivity with Robolectric, calls host.addFragment(ProfileSettingFragment.newInstance(), R.id.containerDashboardNew), and idles the main looper before it reads edtUserName. StartupFragmentTest, UIThemeSettingFragmentTest, DeviceTypeSettingFragmentTest, DebugLogsFragmentTest, StreamFormatSettingFragmentTest and FontSubtitleSettingFragmentTest use the same pattern. Because the fragment is injected by hand, a broken link between a settings menu entry and its page would go unnoticed. The copied setup also makes the tests tie themselves to the container id. I want one shared helper in the settings package, openSettingsPage, which takes the page's title resource, for example R.string.profile. It should walk the settings menu to that page and return the activity together with the fragment, typed by the generic parameter. Most tests only need the host, but DeviceTypeSettingFragmentTest needs the fragment itself.

The helper has to idle the looper itself so that callers stay simple. This test still calls seedStartChain and puts the activation code into AppDeviceHolder before the page opens, so the helper must not reset that state. It should probably fail clearly if no menu entry matches the title or if the fragment that opens is of the wrong type. The Robolectric and DashboardActivity imports are then no longer needed in these tests, nor ShadowLooper in all but UIThemeSettingFragmentTest. After that, the existing assertion stays as it is: the profile page shows "demo" as the user name once loading has settled.